If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash screen early should cancel the pending navigation, so the app does not reappear uninvited.

Right now SplashActivity creates an anonymous Handler in onCreate and posts a Runnable with SPLASH_DISPLAY_LENGTH as the delay. That Runnable checks readPref.getLoginToken() and then moves on to the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still fires. It starts the next screen from an activity that is already gone and keeps that activity alive until then.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything it has pending. Canceling in onDestroy rather than onPause keeps the normal path unchanged. Passing null covers every post, so I don't need to keep the Runnable. A test should destroy the splash activity before the delay runs out, advance the looper past it, and check that no next activity was started. A second test should check that the normal path still navigates.